The mock exam result screen shows the wrong time used. With 30:15 left it reports 14 minutes 45 seconds, but with a whole minute left (for example 30:00) it shows 14:60 instead of 15:00. The result screen should always report a valid minutes-and-seconds time, because students see it.

Right now the result activity reads the remaining "minute" and "second" extras and turns them into time used with two separate subtractions: m is 44 minus minute and s is 60 minus second. That only works when there is a borrow from the seconds. When the remaining seconds are 0, s comes out as 60 and m is one short, so the display gives something like 14:60. The fix is to treat the clock as one total. I take the exam length, 2700 seconds, subtract minute*60 plus second to get the seconds used, then use used/60 for m and used%60 for s. This covers every remaining value, including a full 45:00 (0:00 used) and 0:00 (45:00 used).

The countdown path in the exam activity now sends "second" as well. Before, it sent only "minute", so Integer.parseInt on a missing extra would have failed. A test should check three inputs: 30:15 left gives 14:45, 30:00 left gives 15:00, and 0:00 left gives 45:00.